The launcher's public fields carry each other's names. The field called `client` holds a CustomTabsSession, and the field called `session` holds a CustomTabsClient. Code that reads `session.warmup(0L)` or `session.newSession(null)` looks as if it calls a session, but it actually calls the client. This makes the launcher and its callers hard to follow and easy to misuse. I want each field named after what it holds, with the surrounding comments and callers matching, and no change in behaviour.

Today the connection callback stores the incoming CustomTabsClient in the field `session`. `isConnected()` checks `session != null`, and warmup goes through `session.warmup(0L)`. In the caller in AppUtils, the CustomTabsSession is cached in the launcher field `client`, which is filled from `session.newSession(null)` and passed to the CustomTabsIntent.Builder. The logic is sound, but every name points the wrong way. The comments repeat the mix-up, for example "Actions queued while no session exists" when the code really waits for a client.

I'll swap the names so that `client` is the CustomTabsClient and `session` is the CustomTabsSession. Getters or explanatory comments would leave the misleading names in place. Both fields are public and assigned directly from AppUtils, so a rename is the direct fix. Every outside access has to follow in the same step. AppUtils reads `isConnected()`, drops the cached session when disconnected, and creates one from `client.newSession(null)` when connected and none is cached. Other uses of these public fields elsewhere in the project still need a look. I'll leave the private `sessionReady` flag and the `ensureSession` naming alone. I'll reword the Javadoc and callback comments to say "client" where they mean the connection object.

Nothing in the control flow changes. The pending-action queue still drains after the client is stored, and `unbind()` still clears both fields in the same order; only the names of the two assignments change. A test should confirm that `isConnected()` turns true after `onServiceConnected` and false after disconnect or unbind. It should check that warmup runs on the stored client, and that the builder receives a session created from that client and discarded once the launcher is disconnected.